After logging out from the profile dashboard and signing in with another account, opening Nutrición still shows the previous user's nutrition profile and weekly menu. Logout needs to clear the nutrition SDK's session so the next account gets its own profile and menu.

Today `restartApp` in ProfileDashboardActivity only starts LoginActivity with NEW_TASK and CLEAR_TASK. The logout confirmation has probably already cleared the host's Authentication, since the test expects its user and token to be null. Clearing the task does not end the process, though. The SDK keeps singletons alive for the life of the process, such as `CurrentNutritionProfile`'s instance and `CurrentWeeklyMenu.menu`, so the next sign-in reuses ana's nutrition state. I'll call `NutritionApi.logoutNutrition(this)` at the start of `restartApp`, before navigating, so the SDK drops that state. This is better than resetting its singletons from the host, which is only acceptable in tests. I still need to confirm that `logoutNutrition` clears both the profile and the menu.

In ProfileTest, `setUp` has to reset the SDK's statics the way a new process would. I'll pull that reset out of `configureAsHost` into a shared helper, and add a helper that taps Nutrición on Home. The logout test should open Nutrición as ana, log out, and sign in as a new user with a saved profile. It should then open Nutrición again and check that the current nutrition profile's memberId is the new user, and that the server received a menu under that user's id.